The viewer classes look up drawables, dimensions, booleans, strings and view ids through a separate ViewerResources indirection layer. It has several inconsistent nested names (drawable, dimen, DimenIds, DrawableIds, BoolResources, StringIds, IdResources). The viewer code should reference the app's generated resource class directly, so lookups are uniform and there is no parallel mapping to keep in sync.

Today StartDot gets its image from ViewerResources.drawable.viewer_cdq_start_dot_bg. It reads the drag_connect_dot_quiz flag from ViewerResources.bool and its start-dot padding from ViewerResources.dimen. Sibling classes use other nested names on the same holder, such as DimenIds, DrawableIds, BoolResources, StringIds and IdResources. So the indirection is inconsistent, and every resource has to be mirrored there. I'll point each call at com.taldaro.travalloon.R instead, keeping the same resource names. That assumes viewer_cdq_start_dot_bg, drag_connect_dot_quiz and quiz_cdq_start_dot_padding all exist under those names in the app's R; I still need to confirm that for each one.

Behaviour in StartDot should not change. The touch and click listeners are still installed only when dragConnect is true, and dotPadding is still cast to int from getDimension. The same swap goes through EndDot, BlurMascotView, NoteView, RecordingNoteView and the other viewer classes. RecordingNoteView compares R.id.recording_note_start_recording against v.getId(). If this code sits in a library module, R.id values may not be constants, so I'll use if-comparisons rather than switch cases. A test should check that a StartDot builds with the right drawable and padding, and that drag listeners are present exactly when the boolean resource is true.